Calls to DeviceInfoUtil.getNavigationBarHeight across fragments and activities wrap their argument in a redundant (Context) cast. That leaves noisy code and android.content.Context imports that exist only for the cast. The call sites should read cleanly, with no redundant casts or unused imports.

In SearchDialogFragment, createNavSpacer passes (Context) getActivity() to DeviceInfoUtil.getNavigationBarHeight. An Activity is already a Context, so the cast does nothing. It is the only use of the Context import in this file, so the import is only there to support the cast. The same pattern shows up in HoneyVideoSelectFragment, AbsProfileFragment, HoneyLocalVideoPlayDialogFragment, and in BaseTimelineActivity and HoneyHomeActivity, where the argument is (Context) this. HoneyHomeActivity also has a pointless (Object) cast inside log.info. I will drop the casts and remove each Context import that becomes unused.

The one thing to check is overload resolution. If getNavigationBarHeight had a second overload that also fits an Activity argument, the cast could be choosing between them. I should confirm DeviceInfoUtil has a single Context-typed signature before removing it. If it does, behaviour is unchanged, and a clean compile is the check that matters. Other files that reference Context elsewhere need their import kept.